Three small bugs in the coaching app need fixing. First, on the attendance screen, if a coach changes a student's status in one batch without saving, switches to another batch and saves there, the unsaved choice from the first batch is sent along with the second batch. Second, initials avatars for names with more than one space between words (for example "Aarav  Sharma") come out wrong, for both staff and student views. Third, on the fee collection screen, picking a different student leaves the previous student's due in the amount field. Each of these should behave as a user expects.

The attendance save currently builds its records object by walking every entry in the adapter's status map, which `getAttendanceRecords` returns live. That map is not cleared when the coach switches batch, so a status set on a row in one batch stays there. Saving the next batch then posts that stale id and status under the new batch and date. The fix I want is to send only the students of the list on screen. I will loop over `attendanceStudentList` and look each id up in the map. I could clear the map on batch change instead, but that throws away choices the coach might return to. Filtering at save time keeps them and still sends nothing foreign. If a row was never bound, its status is null, and `JSONObject.put` with a null value adds no key, so that case is fine. The javadoc on `getAttendanceRecords` promises that exactly the ids in the map are sent, so I need to reword it to say only that statuses are read as they stand at the tap.

For initials, both `CoachingMainActivity` and `StudentMainActivity` split the name on a single space. With "Meera  Test" the second part is an empty string, so `parts[1].charAt(0)` fails or the initials come out wrong. Leading spaces have the same effect on the first part. Trimming and splitting on runs of whitespace fixes all of these. One-word names still give one letter, and empty names are already skipped by the `isEmpty` check. Both comments need new examples that use the double space.

In `CollectFeeActivity`, the due is auto-filled only when the amount field is empty. After the first student it is never empty again, so choosing someone else leaves the old due in place. I want to overwrite the field only when it is empty or still holds the exact value we filled in ourselves, which I will keep as `autoFilledAmount`. An amount the user typed stays untouched. When the new due is zero or less, I will clear our auto-filled value rather than leave a wrong figure behind. While I am in this area: the remarks fallback never applies, because a blank remarks field gives an empty string, not null. I will apply "Tuition Fee Collection" whenever the trimmed remarks are empty.

For tests in JobsTest, the attendance case needs these steps: mark row 1 absent on the reloaded list, switch the batch spinner to position 1, and wait for "Rohan Gupta" to appear. Then save and expect the "Attendance saved successfully!" toast. Finally, restart the main activity and confirm that row 1 of the first batch is still late, which proves nothing leaked from the other batch.

The add-student test should use a name with a double space and assert that the avatar reads "MT". The collect-fee test should pick another student and check that the amount follows the new due. It should then return to Priya and wait for her due to come back.

The student home test will save a session whose name is "Aarav  Sharma". It then starts a fresh `StudentMainActivity` and expects "AS". That test method now needs `throws Exception` because of the JSON calls.